In the ranking, notification and member list screens, the paging field is called `pageIndex`, but on load-more it holds the number of items already loaded, which is an item offset and not a page number. The name misleads anyone reading or changing the paging code. It should be renamed so it says what it actually holds. Behaviour must stay exactly the same.

In `RankingActivity`, `onRefresh` sets `pageIndex` to 0. `onLoadmore` sets it to `mAdapter.getData().size()`. `loadPage` then passes it with `pageSize` to `loadRankingList`. After ten items the value is 10, not 1. So the field is really a start offset, and the name `pageIndex` invites someone to "fix" it into a page counter. That would break paging against whatever the backend expects. `NotificationActivity` and `MyMemberActivity` copy the same pattern with `loadBulletinList` and `loadMemberList`, so they need the same rename. That keeps the three screens consistent.

I considered changing the computation to a real page number to match the old name. I rejected that because the presenters probably expect an offset, and this task is meant to make no behaviour change. So I'm renaming the field to `startIndex` and updating the comment in `onRefresh` that refers to it. The `refreshing` and `loadingMore` guards stay untouched. I still need to check the presenter and API parameter names, and maybe rename them too. A test should confirm that refresh requests offset 0 and load-more requests the current adapter size.